The speed-alert block in GPSManager stores each configured threshold in locals called speed1, speed2 and speed3. Next to speedValue and previousSpeedValue, these read as measured speeds rather than the user's limits, which makes the alert logic harder to follow. Please rename them to read clearly as limits. Alert behaviour must stay exactly as it is.

When previousSpeedValue is already set, the code checks each enabled limit through isSpeedLimit1On, isSpeedLimit2On and isSpeedLimit3On. For each one it reads the threshold from Settings2 into a local named speed1, speed2 or speed3. It plays the matching ringtone only when the previous speed was below the threshold and the current speedValue is at or above it. Afterwards it copies speedValue into previousSpeedValue. The trouble is only in naming: "speed1" sits next to two variables that really are speeds, so the locals look like measurements. Renaming them to speedLimit1, speedLimit2 and speedLimit3 matches the getters they come from.

I considered pulling the three near-identical blocks into a helper that takes the limit and ringtone. That is a larger change than this task asks for, so I keep to renaming. The locals are block-scoped, so nothing outside these blocks refers to them. The strict less-than on the previous speed and the greater-or-equal on the current speed must stay exactly as they are. A test should still check that an alert fires once, on the upward crossing, including when the current speed exactly equals the limit.